Several test base classes each clear FileProvider's static root cache themselves, using the same reflective snippet copied into each one. Any new test base has to remember to copy it again, and one that forgets meets stale storage roots from an earlier test, so file sharing fails in confusing ways. Every test should start with FileProvider's cached roots forgotten, without each base class having to ask for it.

Today the reflective clearing of FileProvider's "sCache" map is copied into several bases. RequestsTest, WysqTest and AppTest each have a forgetFileProviderRoots @Before. FilingTestSupport does it inside cleanStatics, and ServedTest inside logInAndAllow. RequestsTest even repeats it in its @After closeScreens. Every one of these extends CourtTest, whose @Before resetCourtServer already resets the server's store before each test. The clearing exists because Robolectric gives each test new storage directories while FileProvider keeps the roots it resolved first. So the natural single home for clearing it is that same per-test reset in CourtTest, which every test is meant to extend.

I'll move the clearing into resetCourtServer, which now throws ReflectiveOperationException, and update its javadoc and the class comment. Then I'll strip the copies and their now-unused imports (FileProvider, Field, Map) from each base. The methods that only threw because of the reflection no longer need a throws clause. RequestsTest's after-test clear is probably redundant once every test clears before it starts. A quick check is that the file-sharing tests across these bases still pass when run together in one JVM.